The view lookups in HongBaoViewHolder inside SignAdapter still cast every `findViewById` result by hand, and so do several other adapters and activities. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now the HongBaoViewHolder constructor casts each lookup explicitly, for example `(TextView) itemView.findViewById(R.id.title)`, and does the same for `bottomContainer`, `ylq_iv`, `item_rv` and `money`. `root_view` is already assigned without a cast. Since `findViewById` is generic over View subtypes, probably because the project compiles against API 26 or later, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them keeps the code consistent with `root_view` and quiets the warnings.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException, because the generic return performs an implicit cast at assignment. Only the field declarations decide the target types, so they stay as they are. The same cleanup belongs in the sibling adapters and in BaseActivity and HomeActivity3, all of which use the identical pattern. No test is needed beyond checking that the project compiles and the lists still inflate.